Pages opened from the ad SDK, such as web or ad screens, have no way to send the user back to the app's home screen with a particular tab selected. The router already opens pages and hands back results, but it cannot return to home. We want a call that brings the existing home screen to the front, switches it to the given tab, and forwards a couple of extra arguments, without stacking a duplicate home screen.

PageRouter today covers dispatching page results through CallbackDispatcher and a few config lookups, but nothing that navigates back to the app's entry screen. I'll add openDefault(activity, tabIndex, processArg, userArg). It takes the app's own launch intent from the package manager instead of naming a home activity class. That keeps the router independent of the app's main activity, unlike AdHelper, which reaches pages by class name. I'll add CLEAR_TOP and SINGLE_TOP so an existing home instance is reused and receives the extras through onNewIntent instead of a new copy being created.

The extra keys come from StringDecryptor.decode, following the other openers. I still need to check that the home activity reads those same keys and handles them in onNewIntent. For edge cases, a null activity or a missing launch intent should make the call return quietly. A test should confirm that the three string extras arrive under their keys, that both flags are set, and that a null activity never reaches startActivity.